The checkout-items dialog's injector factory, like the other dialog, fragment and activity injector factories in app.di2, implements an unclearly named interface `rl.a_2.a_3` with a method `a`. It should implement Dagger's own `AndroidInjector.Factory` and expose `create`, so the injection setup reads and plugs in like standard dagger.android code.

Right now `CheckoutItemsDialogInjectorFactory3` implements `rl.a_2.a_3`, and its `a(Object)` returns an `rl.a_2`. The method casts the argument to `CheckoutItemsDialog` and calls `getClass()`, so a null or a wrong type throws. It then returns a new `CheckoutItemsDialogInjector4` built from `component` and `network`, and the dialog is never passed to it. The problem is only the contract: the interface and method names say nothing. The other factories in the package are being moved to `AndroidInjector.Factory` with `create(Object)` returning `AndroidInjector`, so this one should match. I'll keep the raw types they use and leave the body alone.

I still need to check a few things. `CheckoutItemsDialogInjector4` has to satisfy `AndroidInjector`. The map or dispatcher that calls `.a(...)` on these factories has to call `create`, and anything else that still refers to `rl.a_2` needs updating. A test should pin down that `create` still throws for null or a non-`CheckoutItemsDialog` argument, and that every call returns a fresh injector.